Across the app, Android version checks compare Build.VERSION.SDK_INT against bare numbers like 23, 21, 19 or 17. A reader has to remember which release each number means, and a wrong digit is easy to miss in review. In the home tour adapter, the guards around setTextAppearance for the foreign and domestic price texts have this problem. I want every such check to name the Android release it targets, so intent is obvious at a glance. No device should behave differently afterward: the same versions take the same branches.

In this adapter there are four guards, two in the foreign tour binding and two in the domestic independent binding, that test Build.VERSION.SDK_INT >= 23 before calling setTextAppearance on priceExtraText or extraPriceText with R.style.main_body_14_500 or R.style.main_body_14_400. The comment above the first one already explains that setTextAppearance(int) exists only from API 23, so the literal carries real meaning. It just isn't self-describing. The same pattern shows up in many other classes: the SMS receiver, several fragments opening drawers, the status bar setup in activities, the photo URI helpers, and the player service.

I'll replace the number with Build.VERSION_CODES.M, which is defined as 23, so the behaviour stays identical. I keep each operator exactly as it is. Here it is >= everywhere. Elsewhere some checks use > 17 or <= 18 or > 20, and I map each to the constant with the same value (JELLY_BEAN_MR1, JELLY_BEAN_MR2, KITKAT_WATCH) rather than "tidying" them into >= forms. That kind of rewrite is where an off-by-one would slip in, and it isn't what this work is about. I considered pulling the check into a small helper such as "supportsTextAppearance", but the constant alone makes the intent readable. A helper would spread one-line guards into indirection for no gain. The surrounding setVisibility and setText calls stay untouched.

The edge case is purely one of value equivalence. A device reporting exactly API 23 must still take the setTextAppearance path, and a device on 22 must still skip it and keep the default style. Since the constants are compile-time ints with the same values, nothing about branching changes. The main risk is picking a neighbouring constant by mistake in one of the many files. I'll also look for any remaining bare SDK_INT comparisons in Java and Kotlin sources so the codebase ends up consistent. Any test should simply confirm that the 22/23 boundary still selects the same branch, and a lint pass can flag any literal I miss.